The feature graphs for sign-in, profile, comments and support each need the account repository, but the common graph has no shared singleton to give them. The account repository should be built once, with its network client, and exposed to every feature that needs it.

AppModule2 already provides the shared network pieces: a call adapter factory, a converter factory, an OkHttpClient, a ResultResolver and PreferencesFacade. It has no binding for AuthRepository3, so each feature would have to assemble its own. I plan a @Singleton @Provides method that builds the Retrofit AuthApiService from those shared factories and client. It wraps the service in AuthRepository with the resolver. That goes into AuthRepository2, together with NetworkManager, SessionPreferences over the shared SharedPreferences, and the preferences facade. The return type is AuthRepository3, the type consumers depend on. I prefer this to separate per-feature modules because session state read from SessionPreferences should come from one instance.

CommonComponent then exposes authRepository() so that dependent components such as AuthDiComponent can take the binding. The base URL is a literal inside the builder, which I should probably check against whatever the other Retrofit services use. A test should confirm that two lookups through the component return the same instance.